Null checks and equality comparisons in PrefixSymbol.convert, and in the other files that use the same helpers, go through short, cryptic helpers such as Intrinsics.f and Intrinsics.a. Readers can't tell what they do. They should call the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour unchanged.

Today PrefixSymbol.convert imports Intrinsics from the Ka package. It calls Intrinsics.f(calculation, "<this>") as a non-null guard and Intrinsics.a(input, "0") twice to compare the input with "0". The first comparison returns the calculation unchanged when the expression is empty. The second decides whether to rebuild the input from the expression and lastOperator. The names say nothing. Other classes do the same through Ka.n_2.f and Ka.n_2.a, so the same two operations appear under two different spellings.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps both meanings: a parameter null check that names the argument, and null-tolerant equality. I'm not writing local helpers or using Objects.equals, because the standard intrinsic is exactly what these calls already mean and is shared across the codebase. Every caller of the Ka helpers has to move too, including the fully qualified Ka.n_2 uses, so I still need to check the remaining files. A test should pin down two things. With an empty expression and input "0", convert returns the same calculation. A null calculation should still throw.